When a bingo game is played against the computer, the computer never marks the called numbers on its own card. Only the human player's card gets marked, so the computer cannot really compete. After each draw, the computer should mark the called number on its card, the way a player does. Its card's question should also be answered automatically.

Right now the bottom bingo card, bingoBottomView, only reacts to real touches through bingoBottomGesture and SecondTileTouchListener. BingoDrawTask draws a number and animates the ball, but when flipping is set (playing against the computer) nothing acts on the computer's card. My plan is to have the computer's move go through the same touch path a player uses. The move scans bingoMarkedCells for a cell whose number equals errorCode (the called number, as far as I can tell) and that is not yet highlighted. It then dispatches a synthetic ACTION_DOWN at that cell's bounds centre into bingoBottomView. This reuses all the existing marking and win logic instead of duplicating it. I store the move as FlipRunnable1 during view setup. BingoDrawTask posts it on mainHandler about a second after each draw, but only when flipping.

Edge cases: the card may not hold the number, or the cell may already be highlighted. In both cases the move should do nothing. The move returns after the first match, so it never taps twice. The MotionEvent I obtain should probably be recycled; that still needs a look. When the random branch hides the card and applies the board style, I also set autoAdvance to flipping, so RandomAnswerPicker answers the computer's question. A test should pin down that exactly one matching cell gets marked, and that no cell changes when the number is missing.